In the saved-status viewer, the Intent that opens the video player is held in a variable named `games`. The name has nothing to do with playback and misleads readers. It should get a name that says what it is, and sibling screens should get the same cleanup, while behaviour stays exactly the same.

In the video branch of SavedViewActivity, tapping an item does one of two things. If an interstitial is loaded, it builds the Intent inside onAdDismissedFullScreenContent after calling Ads.loadInterstitialAd. Otherwise it builds it directly in the else branch. Both paths create an Intent to VideoPlayer, put `arrayList[position].path` under the "path" extra, and start it. The only problem is the local name `games`, which is unclear and does not describe a player launch. I'll call it `playerIntent` in both places, because this scope launches a specific screen. The fragments that open SavedViewActivity are different: they use numbered names like intent1, intent3, intent4 and intent5, and each of those can become plain `intent`.

This is a rename only. The extras keys, their values, the target classes and the ad-callback flow all stay the same. Each rename is confined to its own block, so no shadowing or clash comes into play. No test has to change. A check that tapping a video still opens VideoPlayer with the right path is enough.